The keyboard switcher relies on bare numeric literals in several places. It uses 6 for the shifted-symbols keyboard mode, both when setting that mode and when detecting it. It uses -21 for the key handed to the composing controller. Nothing ties these numbers to what they mean, so a reader has to guess, and a renumbering elsewhere could silently break things. These values should come from their named definitions.

Today showSymbolsShifted calls setKeyboardMode with a hardcoded 6 alongside Mode.SYMBOLS_SHIFTED. getCurrentMode checks isKeyboardIn(6) to decide whether to report SYMBOLS_SHIFTED. The comment there already says shifted symbols is detected only through mode 6. These two uses of 6 must stay in step with each other and with the enum, and nothing enforces that. I'll read the number from Mode.SYMBOLS_SHIFTED.value in both places. That way the set path and the detect path share one source and cannot drift apart. It also keeps the enum as the owner of the mapping, rather than adding another constant in this class.

In setKeyboardMode, newKeyboard.getKey(-21) fetches the key that composingController.setKeyboard needs. I'll replace -21 with Key.CODE_PINYIN_SEPARATOR. I still need to check that this constant equals -21, and that Mode.SYMBOLS_SHIFTED.value equals 6, so behaviour stays identical. The same kind of cleanup is going into the enter-action label lookup, where action - 2 becomes action - EditorInfo.IME_ACTION_GO. No logic changes here, so edge cases don't move. A test should pin two things: showSymbolsShifted followed by getCurrentMode returns SYMBOLS_SHIFTED, and the composing controller receives the pinyin separator key after a mode switch.